Settings made through the register facades (MMLiveRTC, MMLiveRTMP) never reach some pushers' engines. The base pusher accepts several names for the same call, since each pusher overrides a different one: Agora, Momo and Tencent mute the local audio through setAudioMuted, setMicMuted and setMuteLocalAudio. But the name the facades call does not always reach the name a given pusher overrides. Muting, volume, listener, stream type, dual stream and other-room calls can therefore only update a field in the base and do nothing on the live engine. Every facade call should reach whichever name the pusher implements.

Today the aliases in BasePushFilter forward to each other in whatever direction they happened to be written. muteLocalAudio calls setAudioMuted, and setMicMuted and setMuteLocalAudio also call setAudioMuted. When the facade calls muteLocalAudio, only setAudioMuted runs. A pusher that overrides setMicMuted never hears about it. The same pattern appears elsewhere. setListener and setVideoSink forward to setVideoChannelListener. setOrientation, setVideoQuality and setFrameRate forward to setBusinessType. adjustPlaybackVolume forwards to setPlaybackVolume. The remote-audio, local-video and dual-stream aliases forward to a single name too. setRemoteDualVideo is empty, and setMediaType only stores mediaType. Calls that arrive by the facade's name reach only one pusher-side name, and often not the one the engine is hooked to.

The fix is to reverse the direction. The name the facades call becomes the hub. It keeps its value and then calls every pusher-side alias, so whichever alias a subclass overrides gets the call. Each alias in the base then just stores the value and calls nothing. That matters for two reasons. First, it avoids recursion: if setMicMuted called muteLocalAudio back, the hub and the alias would bounce forever. Second, an override that calls super stays harmless. The other obvious route is to override the facade name in each pusher, but that means touching every pusher and depending on each one to pick the right name. Fanning out in the base keeps the pushers as they are.

For setBusinessType the hub calls setOrientation, setVideoQuality and setFrameRate. Those aliases still need to store the value without looping back. So I move the body that stores businessType and copies it onto the renderer into a private helper, and have the three aliases call that helper. setMediaType becomes the hub for setStreamMode and setStreamType, and setStreamType stores streamMode directly. For the other rooms, joinOtherRoom and leaveOtherRoom keep calling subscribeRoom and unsubscribeRoom and also call connectOtherRoom and disconnectOtherRoom, which become empty hooks. setPlaybackVolume also calls adjustPlaybackVolume and setVolume. I still need to check what setVolume does in the base. setRemoteDualVideo now reaches setDualStreamMode and enableDualStreamMode.

One consequence reaches beyond this file. PushPipeline overrides setVideoQuality to push a quality onto its engine. Once setBusinessType fans out to setVideoQuality, that override would start receiving the business type as a quality. Judging by its use as the stats quality, the pipeline's value probably belongs with the stream type. So its override moves to setStreamType, which setMediaType reaches. The field comment and the startRecord comment need to name setStreamType instead. I also need to look through the other pushers for overrides of the hub names, or overrides that call another alias. Those would now run twice or be bypassed.

There are edge cases. A pusher that overrides two aliases of the same call now gets the call on both, so its engine may apply the setting twice. That is fine for idempotent mutes and volumes but worth checking. muteRemoteAudio and setRemoteAudioMute, and their video counterparts, no longer call each other. Only muteRemoteAudioStream and muteRemoteVideoStream fan out, so a caller that uses one of the inner names directly reaches only that name. The same holds for connectOtherRoom, which no longer subscribes on its own.

A test should use a subclass that overrides only one alias per group, such as setMicMuted, setVideoSink, enableDualStreamMode or connectOtherRoom. Calling the facade name should reach that override exactly once, with the same value. The base fields should hold the value afterwards. An override that calls super must not overflow the stack. For PushPipeline, setMediaType should change videoQuality, and that value should be copied into the engine at startRecord.